ActionRunnable still calls collection and map helpers through short, unclear names: mt.p0 to join a group trace with more entries, and ne1.H to look up the index that already holds a suggested name. Other classes are moving these calls to the standard Kotlin collection functions. This file should do the same, so readers can see what each call does and behaviour stays as it is.

In ActionRunnable, one branch builds trace by joining groupTrace with composeState.E() through mt.p0. The duplicate-name check in the descriptor branch throws o31 when emptyMap already contains name, and it finds the clashing element's index with ne1.H(name, emptyMap), cast to Number. Nothing seems broken. The cost is that a reader cannot tell what p0 or H do without opening them. Elsewhere the same helpers are being swapped for CollectionsKt.plus, CollectionsKt.contains, MapsKt.mapOf and StringsKt functions, and I want this file to match.

I will import kotlin.collections.CollectionsKt and MapsKt. mt.p0 becomes CollectionsKt.plus and ne1.H becomes MapsKt.getValue. Note that getValue takes the map first and the key second, the reverse of the current order. It throws if the key is missing, but the call only runs after containsKey(name) is true, so the lookup always succeeds and the error message should read the same. I still need to confirm that p0 really is list concatenation that keeps order, and that H is a strict lookup and not one that falls back to a default. A test should check that the trace holds groupTrace followed by E() in order, and that a repeated name produces the same o31 message naming the first index.